PersonalCenterFragment2 overrides its lifecycle callbacks and calls its host helpers through short, unclear names like a(), u(), w(), k(), l(), c() and n(). The page no longer lines up with the standard Fragment API that the rest of the fragments now use, and sibling screens are already moving to the standard calls. The personal center page should be expressed in those standard lifecycle and accessor names. Its behaviour must stay the same: the same loading on creation, the same login refresh on resume, the same cleanup on destroy, and the same navigation and reporting. That makes it readable and keeps it compiling against the shared base.

This fragment does its setup in a(Bundle), which sets userId from LoginManager when none was preset and registers listeners and observers. It builds its view in a(LayoutInflater, ViewGroup, Bundle), refreshes login state in u(), and in w() clears the FollowManager listener and removes itself from EventCenter. Everywhere else it reaches the host through k() for the activity, l() for resources, c(int) for strings and n() for the fragment manager used to show the invitation dialog. The class comment even names a() and w() as the register and unregister pair. These names say nothing about when they run. Other fragments such as DiscoverFragment are moving to getActivity() and the standard calls, so this page needs to follow.

Judging by the bodies and the call order, a(Bundle) maps to onCreate, the three-argument a() to onCreateView, u() to onResume and w() to onDestroy. The callers map as well: k() becomes getActivity(), l() becomes getResources(), c(int) becomes getString(int), and n() becomes getChildFragmentManager(). I keep @Override on each renamed callback. That annotation is my main guard: if I pick a name the superclass does not declare, the build breaks instead of the method quietly never being called. The same applies to LinearLayoutManager.b(int). It sets the horizontal orientation for the game-file strip, so it becomes setOrientation.

I am not rewriting any logic. The lookup path stays as it is wherever the code currently goes through k().getResources() in some branches and l() in others. In the mood-text branches that becomes getActivity().getResources() in some places and getResources() in others. The two forms resolve the same colours for an attached fragment, and unifying them is separate cleanup. The dp-to-px maximum width of 260, the 200 ms delayed HideNewFansRunnable, the red-dot clearing and the API 16 background check all stay as they are. dialog.g(bundle) on InvitationCodeDialog also stays: it belongs to the dialog's own class, and whether it should become setArguments still needs a look there.

The pairing I have to keep is registration in onCreate and removal in onDestroy. If I mapped w() to onDestroyView, the observers would be dropped while the fragment still lives in the pager, and login and profile-edit events would stop updating the page. So both the class comment and the comment in the destroy callback get updated to name onCreate() and onDestroy(). Moving onResume is less risky, but updateLoginState must still run on every resume. The getChildFragmentManager() choice for the invitation dialog needs confirming: showing it in the wrong manager would change its lifecycle ownership. Every getActivity() call runs from click handlers, page selection or view binding. Those are the same points that used k(), so the risk of a null activity does not change.

Outside this file, the base class PullRefreshListFragment and its siblings need to expose the standard names. DiscoverFragment is already switching from getHostActivity() and to setRefreshing() with no argument. I should check that no caller elsewhere still invokes the old names on this fragment directly.

For verification, compiling with the @Override annotations pins down most of the mapping. Beyond that, a test should create and resume the fragment and check that userId falls back to the current user when it was zero. It should send a login event and confirm that the header rebinds, then destroy the fragment and check that EventCenter no longer holds it. Selecting and unselecting the page should still report begin and end events with the host activity, and tapping the invite item should show the dialog and hide the red dot.